The password-reset screen and the forgot-password screen both refer to the reset view by the bare number 605. The two sides must agree on that id, but nothing ties them together, so one could drift without anyone noticing. The reset screen also uses a misspelled name, "conferm", for its confirm-password field and local value. Similar misspellings and vague names appear in the login and control-center activities. Please give the reset view id a single shared name and tidy these identifiers so the code reads correctly. User-visible behaviour should not change.

In `resume`, TwInnerResetPasswordView fetches its transfer info with `TwChangeCenterView.getTransferInfo(605)`. TwInnerForgetPwdView builds `new TwTransferInfo(605)` and calls `toShowNextView(605, info)`. A comment there warns that 605 must match the id the reset screen uses. That warning is the only thing linking the two sides. In `onClick`, the reset screen reads two fields: `mPwdEdit` and `mConfermEdit`. It trims both, rejects either one if it is empty, and rejects them if they differ, showing a toast for each case. The "conferm" spelling is unclear and easy to mistype.

The fix for the id is to declare it once. Reset-related view ids belong with the other inner-view ids, so I'll put a constant `VIEW_RESET_PASSWORD` on TwManageInnerView, holding the value 605. Both screens will then import that class and use the constant. That is better than a private constant in each screen, because two copies could still drift apart, which is the problem we have now. Once both calls use the same symbol, the forget-password comment no longer needs the literal number. It still says the two ids must match, and that remains true.

The renames are mechanical. `mConfermEdit` becomes `mConfirmPwdEdit` and the local `conferm` becomes `confirmPwd`. The checks themselves stay exactly as they are: the trim calls, the empty checks, the `equals` comparison and the toast texts. The same kind of cleanup covers the other files:
- In TwInnerForgetPwdView, the timer field `tmier` becomes `timer`.
- In TwLoginActivity, `CDEOLOGIN` becomes `PHONELOGIN` and `initEvenBus` becomes `initEventBus`. A redundant inner `(int)` cast in the landscape width calculation also goes. Dropping it leaves the arithmetic unchanged, so the width still comes out as the screen height times 0.85, cast to int.
- In TwControlCenterActivity, the locals `code`, `mResult`, `mExtras` and `b` become `msg`, `result`, `extras` and `handled`.

None of these names is reachable from outside its class, so callers should not be affected. I still need to search for any other uses of the literal 605, or of the old field names, in files I'm not touching here.

A test should check that the forget-password flow passes a transfer info that the reset screen's `resume` gets back under the same id. It should also check that the three validation toasts in `onClick` still fire for empty new password, empty confirm password and mismatched values.